There is no test showing that a role (group) grants its members the right to create only the document types it lists. We need a test in UserRightsJobTest that gives a role a single creatable type, Config.Daemon, and puts a fresh user in that role. It should then confirm that the user can create that type and cannot create a type the role does not name, such as Config.Module. Without this, a regression in role-based creation rights could pass unnoticed.

The existing tests in UserRightsJobTest start a RunningServer, create uniquely tagged users through a superuser UserApplication, and clean them up in finally blocks with deleteUser. None of them involves groups. So the link between a Group's creatable documents and what AccessUtils.isCreatable reports for a member is untested. I want a test that sets up a role from nothing, uses it, and removes it again.

I'll follow the same pattern. The test creates a user with the existing createUser helper and creates a group named from the same timestamp tag. It calls setCreatableDocuments on the group with a singleton set holding "Config.Daemon", then persists the group through accessManager.update. It adds the user to the group by name and fetches the user again with getUserByName, so that the group membership is probably picked up. Fetching fresh matters. An object loaded before the user joined the group might not reflect the new membership, and then the test would be checking the wrong thing.

The check runs both ways. isCreatable must be true for ("Config", "Daemon") and false for ("Config", "Module"). That pins down that the dotted "Config.Daemon" entry maps to the two-part lookup, and that a role does not grant a whole category by accident. Cleanup deletes both the group and the user in finally. The group is created before the try, so a failure while creating it leaves the already-created user undeleted. The new imports are assertFalse, AccessManager, AccessUtils, Group and Collections. No production code needs to change.